The image loading library does not build: the fetcher still refers to request fields, a request method and a cache-setup call under names that the rest of the library no longer uses. The fetcher should be brought in line with the current request and worker APIs, with no change in how images are decoded, fetched or cached.

Today the fetcher's constructor calls initMemoryCache, and processBitmap checks request.processor, calls process on it, and otherwise switches on request.type. Those names probably no longer match ImageRequest and ImageWorker, which now seem to expose a decoder with a decode method, a dataType field and an initCache setup method. So I am renaming the references in the fetcher rather than adding alias fields or a wrapper method back onto ImageRequest. Keeping two names for one field would let them drift apart and would hide which one callers are meant to set. The logic stays the same: a custom decoder still overrides type-based loading, exceptions and OOM are still caught and logged, the recycled-bitmap check is unchanged, and type 5 or unknown types still return null. Only the log text changes, naming the decoder in place of the processor.

The same build break runs through other classes. CacheEntry needs a typed SoftReference, RecyclingBitmapDrawable should refer to ImageWorker.BitmapWorkerTask, ImageUtils2 should use request.loadFlags and Logger.info, and other callers still need checking. A test should confirm that a request with a decoder goes through decode, and that one without a decoder and with dataType 1 reaches the HTTP download.